The smart-journey subscription screens are still excluded from the app's dependency graph. Adding a payment method, editing one, entering a birthdate and the payment web view cannot receive their dependencies, so these screens cannot run yet. The same applies to the view models behind archive, add-payment-method and settings, and to the smart-journey notification bar view. We want these pieces enabled so the subscription flow can be opened and work end to end. The onboarding, settings, account-activation and other smart-journey screens still marked as not in the build should stay that way.

Today `FeatureComponentBase` lists the fragment injector interfaces it extends, and the smart-journey ones are all commented out with "not in the build yet", imports included. That means the component never implements `AddPaymentMethodFragmentInjector`, `BirthdateFragmentInjector`, `EditPaymentMethodFragmentInjector` or `PaymentWebviewFragmentInjector`. A fragment casting its generated component to those interfaces would fail. The fix that fits the file's existing pattern is to uncomment exactly those four, both the import and the entry in the extends list. I'll leave `OnboardingFragmentInjector`, `SettingsFragmentInjector`, `AccountActivationFragmentInjector`, `ArchiveFragmentInjector`, `SjTicketFragmentComponent` and the overview injector commented out. Pulling in more would probably drag in classes that don't compile yet.

This alone doesn't make the flow work, so other places need changes too. The add-payment screen relies on `SjAddPaymentMethodViewModel`, so `ViewModelKeys` needs `@IntoMap @ClassKey @HiltViewModelMap.KeySet` entries for it. `ViewModelBindings` needs matching `@Binds` entries. I'll register `SjArchiveViewModel` and `SjSettingsViewModel` the same way in both modules, and the keys and bindings must stay in step. `ViewComponentBase` needs `SjNotificationBarInjector` enabled, since these screens probably show that bar. `HiltTsSlider` currently casts to `TsSlider_GeneratedInjector`, which is unclear in origin. I'll point it at a small `SliderViewInjector` interface, and the view component will need to implement that interface; that still needs a look. I'll also switch it to `UnsafeCasts.unsafeCast`.

The risky cases are build-time ones. A missing binding for something the newly enabled fragments or view models inject will break graph validation, so the project has to compile. A test should open each of the four fragments and check that injection succeeds. It should also check that the view-model factory can create the three view models.